The price-option click listener for checkBox35 still types its form as DonationForm, which no longer matches the form class it is built with, so it breaks the build. It should compile against the current form while keeping the same total-and-display behaviour on click.

Right now PriceOption960ListenerR keeps a final DonationForm field and takes one in its constructor. onClick sets checkBox35's button drawable to cb_selector and copies the form into a local DonationForm. It then sets counter2 from calculateTotal() and branches on counter2 > 960. The only problem is the declared type. The form is now the class r15m, whose name is unclear, so the field, the constructor parameter and the local all have to use it. Java has no type alias, and a DonationForm wrapper or subclass would only add indirection. Retyping the three spots directly is simplest, and the sibling listeners (I, J, K, M, P, Q, S, T, V, G2, 972X) get the same treatment.

I still need to confirm that r15m exposes checkBox35, counter2 and calculateTotal(). I also need to check that the code constructing this listener passes an r15m, probably the form's setup code. The threshold logic is untouched. A test should pin down four things: the click applies cb_selector, counter2 equals calculateTotal(), a total of 720 displays 960, and 1080 displays 1080.